The data binding classes look up view ids and the binding tag through `R.ViewIds`, which is not where the project keeps its generated resource ids. The Android resource class exposes them under `R.id`. As written, these bindings either fail to compile or point at the wrong constants, so screens like the chapter list cannot inflate. Every id reference in this binding, and in its sibling binding classes, should resolve through the normal resource ids.

`ChapterListBinding` builds its `sViewsWithIds` table in a static block. It maps view ids such as `imageView3`, `ivBack`, `tv_title`, `rv_chapters`, `btn_back` and `btn_continue` to the binding slots 4 through 12. In the constructor it also tags the root with `R.ViewIds.dataBinding`. All of these go through `R.ViewIds`. The resource class nests ids under `id`, so the problem is simply the wrong nested class name. It is probably not a missing resource. I'll point each reference at `R.id` with the same field name.

I'm not renaming the nested class or adding an alias for `ViewIds`. `R` is generated, so an alias would fight the build. Every other binding should use the standard form. The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` by those indexes. The include declarations for `layout_coming_soon` and `achieve_stepper` already use `R.layout` and need no change. The same rename has to happen in the sibling bindings: `ChapterSelectionBinding2`, `ExtendJourneyBinding`, `PlanSummaryBinding`, `PlanDetailsBinding`, `ChangePasswordBinding` and others. That includes the `dataBinding` tag in each. I still need to search the project for any remaining `R.ViewIds` use.

The first check is that the module compiles. A useful test inflates the chapter list layout and checks three things. The root's `R.id.dataBinding` tag should return the binding instance. `rv_chapters` and `btn_continue` should resolve to the expected view objects. Both of those show that the id-to-slot mapping still lines up.